After the home screen is closed, its background refresh thread keeps running, polling and trying to update a screen that no longer exists. That wastes resources and can update views after the activity is gone. The refresh work should stop when the home screen is destroyed.

Right now onCreate starts a RefreshThread held in a local variable, so once onCreate returns nothing keeps a handle to it. onDestroy only calls super.onDestroy() and has no way of reaching the thread. The thread probably loops and sleeps to refresh the down and up speed text, so it keeps running after the activity dies. It also holds the activity alive and may touch stale views. The fix is to keep the thread in a field of HomeActivity and interrupt it in onDestroy, so the lifetime of the polling matches the lifetime of the screen.

Interrupting only works if RefreshThread's loop responds to it. It needs to check isInterrupted and exit, or treat an InterruptedException from sleep as a signal to stop rather than swallowing it and carrying on. That code still needs a look and may need changing too.

The field is assigned before start() in onCreate, so it is non-null by the time onDestroy runs.

A test should destroy the activity and confirm the thread has stopped and the speed views receive no more updates.